The screen for modifying a saved bank card is still written against the old names of the shared network, toast, link-text and email-validation helpers. Those helpers have been renamed across the app, and other activities such as the borrow, login and main screens already use the new names. This screen now falls out of step with the base class and utilities and will not build. It needs to compile again and keep behaving exactly as before: it loads the agreement text, validates the form in the same order with the same messages, and submits the card update.

Right now this activity makes its network calls through `requestHelper`. It fetches the borrow agreement and the privacy agreement with `get`, both under request code 2, and it submits the card update with `post` under request code 1, passing the parameter map and a null last argument. When the agreement arrives, `UIUtils.setAgreementText` turns part of `productText` into a link. The submit path checks bank name, card number, holder name, email presence, email format via `StringUtils.isEmail`, and the agreement checkbox, in that order. Each failure shows a toast through `UIUtils.showToast`. The bank-number click handler uses the same toast call.

The shared layer has moved on. Elsewhere the activities use `netHelper` with `get` and `postMap` (the borrow screen posts its coupon request with `netHelper.postMap(4, ..., params, null)`). They also use `UIUtils.showToastCentered`, as the main screen's back-press handler does. So the old member and method names this screen relies on are no longer the shared vocabulary. I'll bring this file in line with that. `requestHelper` becomes `netHelper`, `post` becomes `postMap`, `setAgreementText` becomes `setClickableText`, every `showToast` becomes `showToastCentered`, and `isEmail` becomes `isEmailValid`.

I could add thin aliases in the base class or utilities so this file keeps compiling untouched. That would leave two names for each operation and undo the point of the rename. The other screens are being switched over the same way, so renaming the call sites here is the consistent choice.

The arguments must stay exactly as they are. The agreement loads keep request code 2 and the update keeps code 1, so the response handler still branches correctly. In that handler, code 2 builds the cover, target, replace and link strings for the clickable text, and code 1 sets `RESULT_OK` on a good response. The parameter map for the update is built the same way and passed with the same null trailing argument. I'm assuming `postMap` sends a form map the way the old `post` did, as the borrow screen's usage suggests, but I'll confirm its signature. Two things need a look before I rely on them. The name `showToastCentered` hints at different placement, so it may not behave like the old `showToast`. I'll also confirm that `isEmailValid` accepts and rejects the same strings `isEmail` did, because a stricter or looser check would quietly change which users can save a card.

Other screens also had their lifecycle and callback overrides renamed: `initView` to `initViews`, `onResponse` to `onSuccess`, and `initStatusBar` to `initImmersionBar`. This activity probably overrides some of these too, so I need to check its setup method and response callback names against the base class. Otherwise they will stop being called or fail to compile. Any `viewHelper` calls beyond `findView`, and any utility imports whose package moved, need the same check.

A test should confirm a few things. The agreement request goes out with code 2 on screen setup and from `loadAgreement`. A code-2 response makes the privacy-agreement text clickable in `productText`. The validation sequence stops at the first failing field and shows the same string resource as before, including the email-format message for an invalid address. With all fields valid and the box checked, an update request goes to `UPDATE_BANK_CARD_URL` with code 1 and the expected parameters. An ok response then finishes with `RESULT_OK`. Tapping the card-number row before choosing a bank should still show the no-bank-chosen message rather than opening number entry.